When the video cursor is empty or has no _ID column, the monkey still launches the player with a URI ending in id 0, which points at no real video. It should skip the launch in that case. Every query cursor also stays open and leaks, and it should be closed.

Right now, reading the id with cursor.getInt(nIdx) sits in a try block. If the cursor is empty or lacks _ID, the exception is logged and nId stays 0. The code then builds contentUri from EXTERNAL_CONTENT_URI plus "0" and starts the activity with it, which is pointless and probably confuses the player. The cursor is also never closed, on either the error path or the normal path, so repeated monkey iterations pile up open cursors.

In the catch block I return early instead of guessing a fallback id. That path has to close the cursor and reset mQueryInProgress = false itself, because returning skips the reset that follows. On the success path I close the cursor right after startActivity and sCurPos++. A test should check two things. First, an empty cursor starts no activity, does not advance sCurPos, and clears mQueryInProgress. Second, a valid cursor is closed after the launch.